When I edit an agency on the update-directory screen and leave the app briefly, or something covers the screen, my typed changes are gone on return. The fields are refilled from the stored record. The form should keep the user's in-progress edits after the first load.

Right now the lifecycle method that checks the network also copies every value from GlobalVariables.ViewAgencyDetailsCollection at index GlobalVariables.setutoUpdate into the EditTexts, such as etEmail and etwebsite. Values equal to the literal "anyType{}" are skipped. Because this runs on every resume, any return to the activity overwrites what the user typed with the stored values. I want the copy to happen once. I'll guard the whole block with a boolean setflag that starts true and is cleared on entry. That field needs declaring if it isn't already. Moving the block to onCreate is an option, but it sits among resume-time logic, so a one-shot flag keeps the structure and ordering intact. The related screen in YourDirectory gets a guard that starts a new AgencyDetails only when none exists yet or the previous one has finished.

An edge case is activity recreation, for example rotation. The flag resets to true, and the copy probably runs again after the restored EditText state, which would overwrite edits. That still needs a look. The network toast still fires on every resume without a network connection. A test should cover three things: first open fills the fields, with "anyType{}" fields left empty; a field edited before pausing and resuming keeps the edited text; and a missing key still fails, since get(...).trim() is unchanged.